The skin effect manager is configured only with a list of editor tool types, so it knows which skin tools are active but not how each one should be rendered. Skin effects need per-tool render settings, such as strength, so that edits can be rendered as requested instead of with fixed behaviour.

Today SkinEffectManagerImpl takes its configs as an ArrayList of EditorToolTypes. That only identifies which tools are switched on, so any per-tool parameters have to be hard-coded or looked up elsewhere. I want the constructor to accept a list of SkinRenderConfig objects from the rendering model config package, where each entry can carry its tool type plus the settings the drawer needs. I'm choosing a typed config over a parallel list or a map keyed by tool type because one object per tool keeps the type and its parameters from drifting apart.

The body of the class probably iterates configs to set up SkinEffectDrawer or to choose effects, so every place that reads an EditorToolTypes directly needs a look and must now pull the type out of the config. Callers that build this manager, probably MainEffectManagerImpl or a factory, have to build SkinRenderConfig lists too. The EditorToolTypes import may become unused. A test should confirm that configs with different parameters for the same tool type lead to different drawer setup, and that an empty list still builds the manager without effects.